Several applet tests each carry their own copy of the same helpers. One decides whether a pixel is one of the page's fixed colours. Another loop counts how many pixels changed between two frames and asserts that none of them touched a fixed colour. Many tests also borrow a pixel-count helper from the unrelated moveline0601Test. This duplication is noisy and brittle. The pixel-checking logic should live in one shared place so every test uses it the same way.

In this test each type ("horizontal", "vertical", "naname") gets two consecutive frames. A local still() loops over STILL. A hand-written loop counts differing pixels into moved, asserts that neither the old nor the new pixel is a still colour, and checks that the new pixel's saturation is 0.8 within 0.02. It then asserts moved > 1000. Later it calls moveline0601Test.count to make sure each STILL colour shows up more than 50 times. The same still() method and moved loop are copied into activerainbow0601Test, movegradationfont0601Test, addingcolorfulmessage0601Test and others. Count is taken from another test class only because it happened to be written there. The natural home for all of this is AppletHost, which every test already uses. So I move membership into AppletHost.oneOf(rgb, colours), pixel counting into AppletHost.count, and "count changed pixels, failing if any of them is a still colour" into AppletHost.changed(first, second, still).

Here, changed(first, second, STILL) > 1000 replaces the moved counter. Its assertion must fire with a useful message, because the per-type message string goes on the outer assertTrue and not on the inner check. The saturation check depends on this test's saturation, so it stays in a local loop over the differing pixels. The column scan swaps still() for oneOf. I then update every caller of moveline0601Test.count; moveline0601Test itself probably needs a look too. A test should pin down that changed() fails when a still pixel changes and returns the exact number of differing pixels otherwise.